The forgot-password screen's input handling is hard to read because the listener callbacks use placeholder parameter names. The focus listeners call their flag `b`. The text watchers use `i`, `i1` and `i2`. The countdown tick takes a bare `m`. A local variable for the repeated password is misspelled as `secondPaaword`. Anyone reviewing the validation flow has to look up the Android callback signatures to tell what each value means. The names should say what they are, and the screen's behaviour must stay exactly the same. Validation order, error messages and the countdown display should not change.

The fragment wires focus-change listeners onto the account, password and repeat-password fields, and text watchers onto those three plus the captcha field. Each focus listener's `onFocusChange` takes a boolean named `b`. The listener shows an error label, such as "账号不能为空", only when `!b` is true and the field is empty. An inline comment on the account listener has to explain that `b` is the new focus state, which shows the name is doing no work. The `beforeTextChanged` and `onTextChanged` overrides have empty bodies and use `i`, `i1`, `i2`. In `forgetPassword()`, the repeat password is stored as `secondPaaword`, and the countdown timer's `onTick(long m)` shows `m / 1000 + "s"`.

Nothing here is broken at runtime. The problem is purely readability and the risk of misreading. The text watcher signatures are a known trap. In `beforeTextChanged` the three ints mean start, count and after. In `onTextChanged` they mean start, before and count. The middle argument means different things in the two callbacks. If someone later fills in one of these bodies, generic names invite an off-by-meaning mistake. `secondPaaword` is simply a typo that makes searching for it awkward.

My plan is to rename the parameters to match the framework's documented names. The focus boolean becomes `hasFocus`. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. `onTick` gets `millisUntilFinished`. The local becomes `secondPassword`. I could replace the anonymous classes with lambdas or pull the repeated focus/empty-check logic into a helper, since the three focus listeners are nearly identical. That would mix a behavioural refactor into what should be a safe rename, though, and the empty `TextWatcher` methods would stay anyway unless I changed the listener type. So I keep the structure and only change names. Once the flag is called `hasFocus`, the comment on the account listener no longer needs to explain what the flag is. I trim it to just the rule that the error appears when the field loses focus while empty.

The edge cases are about scope and collisions. Parameter names are local to each override, so renaming them can't shadow any field used inside those bodies. The bodies I touch reference fields like `etForgetPasswordAccount` and `tvForgetPasswordErrorOne`, not anything called `count` or `start`. Still, I should make sure the `afterTextChanged` bodies don't depend on an outer variable whose name now matches a sibling parameter. They are separate methods, so that should be fine. In `forgetPassword()`, I need to rename every use of `secondPaaword`: the declaration, the `isEmpty()` check, and the `newPassword.equals(...)` comparison. A missed one fails to compile, so the compiler catches it. `onTick` uses its parameter in one place, the seconds display, and integer division still truncates exactly as before.

Nothing else should need to change. These are overrides of framework interfaces, and Java matches overrides by type, not parameter name. No other code file is involved, and the visible strings and check order stay identical.

For tests, the goal is to confirm behaviour is unchanged. Leaving each of the three fields empty and moving focus away should still show its specific error label. Submitting should still stop at the first failing check. Mismatched passwords should still show "密码不一致". The countdown label should still read the truncated whole seconds followed by "s". If an instrumentation test already covers the mismatch path, it is the most useful one to run, because that path goes through the renamed local.